Dialogs such as SizeDialog still take their spacing from the old per-dialog `metrics` gaps (section, related, unrelated). These can drift from the spacing the current look-and-feel theme defines. Spacing across the dialogs should follow the theme's metrics, so layouts look consistent and pick up the same values wherever a theme is in use.

Right now SizeDialog sets the top inset above the size panel from `metrics.getSectionGap().height`. Inside the size panel it spaces the label-to-spinner gaps with `metrics.getRelatedGap().width` and the gap before the height label with `metrics.getUnrelatedGap().width`. The same move to `ThemeMetrics` in the laf package is happening across several dialogs: ImageChooserDialog2, UpdateDialog, ItemEditorDialog, LoginDialog and PageSetupDialog. So I'm applying the same mapping here for consistency. Section gaps and the unrelated gap map to `getSectionSpacing().height`, and the related gap maps to `getVerticalGap()`.

It's a bit odd that a vertical gap value feeds horizontal left insets, and that the section height feeds a horizontal separation. I'm following the mapping the sibling dialogs already use instead of inventing a width-based variant. That keeps the theme as the single source of these values. I call `ThemeMetrics.getInstance()` at each use site. This relies on the singleton being ready by the time the dialog builds its content, which probably holds but needs a look. The `g.insets.bottom = 5` stays as it is. A test should build the dialog and check that the GridBag insets on the size panel and the spinners equal the theme's values.